The folder/item creation screen keeps a second copy of the file-suffix value under the name `fileSuffix2`, only so the permission callback can read it. The duplicate name makes the code harder to follow, since readers have to check whether the two ever differ. Please tidy this so the callback uses the suffix directly. Behaviour for folders and other items must stay exactly the same.

Once the storage permission is granted, the callback decides what to create. If the value is "folder", `shouldShowDataCenter()` is true and `dataCenterInfo` is not null, it either shows the choose-datacenter toast (when the alias is empty) or calls `presenter.createFolder` with the name, parent, suffix, data center id and region name. Otherwise it calls `presenter.createItem`. Before that, the method copies `fileSuffix` into a `final` local `fileSuffix2` and the callback reads only the copy. The copy adds nothing as long as `fileSuffix` is effectively final, because an anonymous class can capture such a local directly. I still need to confirm that `fileSuffix` is not reassigned anywhere in the method. If it is, the capture won't compile and the copy has to stay. I could instead rename `fileSuffix2` to something clearer, but two names for one value would still be noise. Using the original variable is the simplest fix.

Nothing about behaviour should change: the same branch conditions, the same arguments, the same empty-alias toast, and the same no-permission early return before the request. A test should check three cases. A folder with the data center panel and a non-empty alias reaches `createFolder` with "folder" as the suffix. An empty alias only shows the toast. Any other suffix reaches `createItem` with that suffix unchanged.